The add-student screen builds its request forms with short, unclear names (a type called `q`, a builder made with `q.a()`, and fields and the final build both called `a`). These do not match the form-body API that OkHttp documents, so the code is hard to read and probably does not line up with the OkHttp library the project builds against. I want the class-list, parent-list and quick-add-student requests to use OkHttp's normal, readable form-building calls, while sending exactly the same fields as they do now.

Right now this activity builds three request bodies. In `loadClasses` it creates a builder with `new q.a()`, adds `school_id`, `running_year`, `user_type` and `user_id` with `.a(key, value)`, and builds with a bare `.a()`. `loadParents` takes the builder from `AppHelper.getFormBuilder(userSession)` and builds it with `.a()`. `submitStudent` adds the same four session fields plus `parent_id`, `email`, `cell_phone`, `name`, `lname`, `class_id`, `section_id` and `card_id`. The import is `okhttp3.q`. I can't tell what `q` is meant to be, and using `a` for both adding and building makes the calls ambiguous to a reader.

The fix is to use OkHttp's public names: import `okhttp3.FormBody`, create the builder with `new FormBody.Builder()`, add fields with `.add`, and finish with `.build()`. Nothing else in the activity changes. The endpoint names, callback tags, response classes and the "Adding Student..." progress text all stay as they are. I considered one-off local aliases or wrapping the form building in a helper. That would keep the odd names alive or add a layer nobody asked for. Using the standard API directly matches what the sibling screens are getting, such as the absent-students and attendance-report activities and the progress fragment.

What else has to change: `loadParents` now calls `.build()` on whatever `AppHelper.getFormBuilder` returns, so that helper's return type needs a look. It probably has to become `FormBody.Builder`. The same applies to `getSessionParams` and `getSessionFormBuilder`, which other screens chain onto. `ApiRequest.sendRequest` and `sendRequestWithProgress` have to accept a `FormBody`, so their signatures need checking too.

Edge cases: OkHttp's `FormBody.Builder.add` probably rejects null names or values. So a null `parentId`, `email`, `cardId` or session value would probably fail when the form is built, which is worth checking against how those fields are filled. A test should pin down that each request's `FormBody` contains the same keys, in the same order, with the same values as before. It should cover all twelve fields for `quick_add_student` and the four session fields for `get_classes_with_sections_by_school_wise`.